The comment list shows data in the wrong rows. Each row is built from its own holder, but binding a position writes the vendor name, time, total and icons into whichever row's views were created most recently, not into the row being bound. Once the list has more than one row, and especially after scrolling, rows show another comment's data or keep stale values, and the edit, favorite and delete icons may act on the wrong row. Binding a position has to fill the views of the holder being bound, so every row shows its own comment.

Right now the adapter has one set of view fields: deleteIcon, editIcon, favoriteIcon, rowLayout, vendorView, timeView and totalView. Every CommentViewHolder constructor looks up its views with findViewById and writes them straight into those adapter fields. The bind method, write(), never reads its commentViewHolder argument. It fills the adapter fields, so it fills the views of the last holder constructed. The doc comments on the fields and on write() already say this. The result is that any bind to a holder other than the last one created goes to the wrong row.

The cause is simply that the holder keeps no references of its own. So the first step is to give CommentViewHolder its own fields for the same seven views and assign them in the constructor. I will keep the assignment to the adapter fields as well, chained in the same statement, so any code that reads the adapter fields before the first bind sees the same thing it does today.

I could rewrite the whole body of write() to read commentViewHolder.vendorView and so on directly. That would be cleaner, but the body is long, with parsing, listener setup and reflection, and it refers to the adapter fields all the way through. Touching every reference risks missing one. Instead, inside the comment != null branch, I will point each adapter field at the bound holder's matching view before any of the existing fill code runs. All the code below that point then works on the correct row without further edits. I will update the doc comments on the fields and on write() so they describe this.

One thing needs a look. Any click listener set up in write() that reads the adapter fields at click time, rather than at bind time, would still see whatever holder was bound last. If a listener closes over the adapter's deleteIcon or editIcon instead of a local copy, it probably needs the same treatment. That is separate from the binding itself, but I should check it before calling the rows fully independent.

The null-entry path stays as it is. The reassignment sits inside the comment != null check, so a null entry still leaves the views and listeners as the previous bind left them, which the doc comment on write() already states. Exceptions from parsing or reflection still leave through sneakyThrow unchanged. The constructor's cast comment, which says the vendor, time, total and favorite views must sit in a LinearLayout and the edit and delete icons in a RelativeLayout, is unaffected, because the lookups and casts stay as they are.

A test should create several holders, then bind an early position to the first holder created, after later holders exist. It should assert that the first holder's vendorView, timeView and totalView show that comment's values, and that the later holders' views are untouched. Binding positions in an order different from creation order, as RecyclerView does when it recycles views during scrolling, should also pin this down. A second check should bind the same position to two different holders and confirm each one gets filled.